The tests that drive the clock-face time picker each carry their own private helper for it. The editor test has one that can only pick quarter past three. It measures the hour and minute rings by the view's half-height, so on a view narrower than it is tall the touches could land outside the face. The today-list test has a separate, more general helper. I want a single shared way for any test to pick a time by hour and minute angle, so editor and today-list tests touch the watch the same way and stay in step.

Right now EditorTest has pickQuarterPastThree. It starts PickTimeActivity from the given activity, then touches the WatchTimePicker at cx + 0.4·cy and cx + 0.85·cy on the horizontal centre line. It picks AM or PM, then clicks "确定". TodayListTest has a private pickTime that takes an already started PickTimeActivity. That one computes a radius of min(cx, cy) − 1 and places each touch by sin and cos of a clockwise angle from twelve, with a one-pixel x nudge. Both helpers do the same job, but their geometry differs. Using cy as the radius only works while the view is at least as wide as it is tall.

I'll move the angle-based helper into AppTestCase as a protected static method. I'll make it take the launching activity and call startNext itself, the way the editor helper does, since every caller starts the picker right before picking. The WatchTimePicker import then belongs in AppTestCase, and both test classes drop theirs. TodayListTest's calls shrink to pickTime(activity, …). I'm keeping the general angle form rather than the fixed quarter-past-three shortcut because the today-list test already needs angle 0 as well as π/2.

For the editor, quarter past three is π/2 for both rings. At that angle the sine is 1 and the cosine is 0, so the touches stay on the centre line, just scaled by the safer radius. The existing assertions should still pin the behaviour: the label "提醒时间 03:15" and the alarm at start + 3h15m after the AM pick. The today-list assertions on hour 15 and the past-time snackbar should also pass unchanged, which confirms the shared helper behaves like the one it replaces.